Calling requestNet on BaseViewModel with my own arguments does not work. A state callback, retry delay, retry predicate or error predicate that I pass in is dropped, and the call fails its null check. My showLoading, delayMillis and retryCount values are ignored too. Loading only turns on through a flag bit, and retries fall to zero. I want every argument I supply to be honoured, with defaults used only when I leave one out. I also want to call it from Kotlin with named, optional parameters. Without this, no screen can react to request state or tune its retries and errors.

The static bridge requestNet$default takes a mask, and each bit stands for an argument that should fall back to its default. Today, when a bit is clear, the code does not fall back to the caller's argument. The state callback, retry delay function, retry predicate and error predicate all become null. The null checks that follow, on "state", "retryDelay", "retryPredicate" and "error", then fail whenever a caller supplies its own callback. The other arguments have the same problem in a quieter way. Loading is true only when bit 0x4 is set, so showLoading never counts. Retries are 3 with bit 0x20 set and 0 without it, so retryCount is never read. Only the success callback and the timeout already fall back to the caller's value when their bits are clear.

The fix is for each clear bit to yield the caller's value, the way success already works. The state callback, retryDelay, retryPredicate and error are used when their bits are clear. Retries take retryCount, and loading becomes the 0x4 bit or showLoading. A delay value follows bit 0x8, becoming 0 when the bit is set and delayMillis otherwise. That value becomes the first argument to RequestFlowBuilder. Today that slot gets the timeout, which I take to be the wrong value for it. The timeout is still derived from bit 0x10, but it then has no consumer in this method. I need to check whether RequestFlowBuilder takes a timeout anywhere before I settle that. The local variables can no longer be typed as the default lambda classes, because they may now hold caller lambdas. So I type them as Function1, Function2 and Function3, and the default lambda classes implement the parameterized interfaces.

I considered making the helpers null-tolerant instead. That would only hide the problem: the caller's callbacks would still be dropped. The mask convention is the contract of the default bridge, so I want it to work in the normal way. A set bit means the default, and a clear bit means the value passed in.

While I am in this code, I want the opaque helper calls replaced with the standard Kotlin runtime calls. The result check becomes ResultKt.throwOnFailure. Parameter checks become Intrinsics.checkNotNullParameter, also in the default error predicate's invoke. The scope comes from ViewModelKt.getViewModelScope. The two ref holders become Ref.BooleanRef and Ref.IntRef. This matches the same cleanup in ErrorHandler, ApiErrorHandler and ExceptionHandle. Other files have to line up with this. The trailing null argument to RequestFlowBuilder goes away, so its constructor probably has to match. RequestNetLambda needs to exist as a state callback class that takes a CoroutineScope. I also want a Kotlin extension with optional parameters that sets mask bits only for the callbacks left null.

On edge cases: a caller who clears a bit but passes null still fails the null check, which is correct for a required callback. Success is not null-checked here, so a null success with bit 0x100 clear passes straight through to RequestFlowBuilder. I need to confirm that the builder tolerates a null success. The Kotlin wrapper never sets 0x4, 0x8, 0x10 or 0x20, so showLoading, delayMillis, timeoutMillis and retryCount always come from the caller. The same RequestNetLambda instance still goes to both ApiErrorHandler and RequestFlowBuilder.

A test should pin down several things. With every bit clear, the exact objects and values the caller passed must reach RequestFlowBuilder, ErrorHandler and RequestNetLambda. With each bit set, the defaults must apply instead:
- the do-nothing state and success lambdas
- a retry delay of 500 for any attempt
- a retry predicate that returns false
- an error predicate that returns false, so ErrorHandler toasts the message and code
- 3 retries
- zero delay

The test should also check that showLoading false with bit 0x4 clear leaves loading off.